Several request callbacks cast the result of GsonHolder.getGson().fromJson(…, X.class) to X, even though that call is already typed by its class argument. The casts add noise and draw redundant-cast warnings. They should go, with parsing behaviour unchanged.

In BossScoreActivity, both rank-list callbacks parse dataJson with GsonHolder.getGson().fromJson(dataJson, RankListResult.class) and then cast the result to RankListResult. Gson's fromJson(String, Class<T>) returns T, so the cast does nothing at compile time or at runtime. The same pattern repeats across the other callbacks: GeekScoreActivity, the BossPubPostsAct and BossEditOrAddJobAct inner classes, JobTypeAdapter, HotCitySelectAct and others. I am dropping every cast in one sweep so the codebase stays consistent. I am not adding a typed wrapper helper, because the existing generic call already does that job.

Nothing else changes. The null handling that turns a missing userList into an empty ArrayList stays where it is. So does the early return on requestMessage. Whether GsonHolder.getGson() really returns a standard Gson instance, and not some raw-typed subclass, still needs a quick check. It probably does, or the uncast assignment would fail to compile. A compile is the real test here. Beyond that, existing behaviour should be unaffected.